Our screen view models extend different base classes: p0.BaseViewModel, presentation.BaseViewModel, and base.BaseViewModel. They also name their event handler differently, either onAction or onEvent. This makes the code hard to read and to change consistently. Move every view model, starting with LogoutBottomSheetViewModel, onto one shared state-holding base with one handler name.

LogoutBottomSheetViewModel extends p0.BaseViewModel<LogoutState>. It passes an initial LogoutState and the injected dispatcher, and it overrides onAction(ViewEvent). That handler ignores anything that is not a LazyAdapterHolder and launches each accepted action in its own coroutine. Its siblings are in the same situation. Some extend presentation.BaseViewModel or base.BaseViewModel instead; LoginMethodsViewModel uses a non-generic base.BaseViewModel. GalvoRio, UpdateApp and NotificationsSimple override onEvent rather than onAction. With three bases and two method names, nobody can tell which contract a screen follows.

I'm switching this class to viewmodel.StateViewModel<LogoutState>. The constructor arguments stay the same, and onAction is renamed to onViewEvent. The handler body and the init refresh stay as they are. The other view models get the same edit in the same pass so that nothing keeps overriding a method the new base no longer declares. The rename is the risky part. Any call site or test that still invokes onAction or onEvent needs updating. A test should check that a LazyAdapterHolder sent through onViewEvent still triggers its work and that other events are still ignored.